The shared helper class in app.core is named Yh, and several of its methods have opaque names such as hC1, G80 and Ic0. Readers cannot tell what a call does without opening the helper. The class and its members should have descriptive names, and behaviour should stay exactly the same.

ForegroundLayout calls Yh.checkTheme and Yh.checkAttributes before it reads its TypedArray. Those two method names are already readable, but the class name Yh says nothing about what the class holds. Elsewhere in the project the same class carries helpers like hC1, which appears to be a null check, G80, which appears to be a non-digit test, and Ic0, which appears to be an RTL layout query. I am renaming the class to CommonUtils across the whole project, and I am giving those opaque members names that state their purpose: requireNonNull, isNotDigit and isLayoutRtl.

The rename has to reach every import and every call site at once, or the build breaks. That covers this file, the executors, the file store, the command dispatcher and probably more that still need a grep. I am choosing a real rename over a delegating alias so that no dead indirection is left behind. Method bodies stay untouched, so a compile plus the existing tests should confirm that nothing changed in behaviour.